The custom progress bars and the Shout dialog preferences read their XML attributes from arrays in a hand-maintained AppStyles class, not from the resource system's generated styleables. That duplicate copy can drift from the declared attributes. These views should read the declared styleables directly.

JunkProgressBar gets its TypedArray from AppStyles.CircleProgressBarStyles.CircleProgressBar. It then reads index 0 as maxProgress, defaulting to 100, and index 1 as progress, defaulting to 0. CircleProgressBar, PowerBoostProgressBar, BatteryProgressBar and BatteryChargeProgressBar use the same AppStyles array. ShoutDialogPreference and ShoutThemeDialogPreference use AppStyles.CircleProgressBarStyles.ShoutDialogPreference. The trouble is that AppStyles is a parallel copy of what the attrs declarations already produce. If someone edits the declare-styleable and not the copy, reads by index silently return the wrong attribute.

I'll point every caller at R.styleable.CircleProgressBar or R.styleable.ShoutDialogPreference and drop the AppStyles import. I'll keep the numeric indices as they are, because the generated arrays should follow declaration order, though I still need to check the attrs file to confirm that. I'll also fix the CircleProgressBar comment that names the old array. AppStyles itself probably becomes removable. An inflation test should confirm that max and progress still come out of indices 0 and 1.